Several Robolectric tests open the app through a deep link, and each one builds the splash screen by hand with a VIEW intent carrying a shop:// URI. This happens in the privacy, voucher, help-centre and hidden-stores tests, and the privacy test does it twice. The repetition is noisy and makes each test harder to read as a user story. Opening a link should read as a single user step, like the shared steps that already exist for signing in and following to the next screen. The tests' behaviour should stay the same.

Right now the privacy test builds SplashActivity with Robolectric and an ACTION_VIEW intent on "shop://settings". It does this in the first test and again in openPrivacy. So the file pulls in Robolectric and Uri just for that one line. The voucher, help-centre and hidden-stores tests repeat the same pattern with their own URIs. LoginSteps already holds signedIn, follow and waitUntil, plus a launcher start that puts a link into a "DeepLinkPayload" extra. What it lacks is the plain case of the OS handing the splash a VIEW intent.

I'll add an openLink(uri: String) step to LoginSteps. It builds and sets up SplashActivity with Intent(Intent.ACTION_VIEW, Uri.parse(uri)), exactly as the tests do today, so the behaviour doesn't change. I'll keep it separate from the existing launcher path instead of folding it in with a flag. That path starts from getLaunchIntentForPackage and uses an extra, which is a different way into the app, and mixing the two would blur which one a test exercises. LoginSteps needs the Uri import.

In this file I'll replace both call sites with openLink("shop://settings"). Then I'll drop the Uri and Robolectric imports. The SplashActivity import stays, since it remains listed among the imports here. Intent also stays because other parts of the file probably still use it, which is worth a quick check. The other three test files get the same swap and import cleanup.

No new test is needed. This is a refactor, and the existing tests are the check: they should still pass with the same follow targets (ProfileActivity, AddVoucherActivity, ChooseTopicActivity, UnlockHiddenStoreActivity). The main thing to confirm is that no import left behind is now unused, and that none that's still needed got removed.